The transpose screen misreads chord lines. When two chords sit one space apart, as in " A A ", only the first one shifts and the result is " G A ". An "Fm" chord is never transposed. "Fm7" becomes a plain seventh instead of a minor seventh. The whole chord line should move down consistently, because musicians read the transposed copy directly and play from it.

At the moment the text runs through a fixed, case-sensitive chain of String.replace calls. Each pattern has to carry a space on both sides. Java's replace does not overlap matches, so in " A A " the first match uses the space the second chord needs, and the second chord is left alone. The rule for minor F is written as " fm ", so a normal "Fm" never matches it. The " Fm7 " rule produces " D#7 " and loses the minor. I am keeping the chain and its order, because that order is what stops a chord from shifting twice. A regex with word boundaries would also solve the overlap, but it would mean rewriting every rule. Instead I double every space first, so each chord has its own spaces, and at the end I collapse each pair of spaces back to one. Single spaces come back unchanged. Runs of spaces should keep their length: four spaces, for example, become eight and then four again. Chords at the very start or end of a line still have no surrounding space and still won't match. That stays as it is for now.

The other activity, the one with `main`, runs the same chain. It needs the same doubling, the same collapse and the same F-minor fixes so the two screens stay in step. A test should check that " A A " gives " G G ", " Fm " gives " D#m ", " Fm7 " gives " D#m7 ", and that a double space between chords survives. It should also check that " E " still ends up as " D ", not " C ".